The scene list presenter still takes its offline, abnormal-device and no-network tip strings from the separate PanelResources2.StringIds holder. Those strings should come from the app's own R.string resources, the same way other presenters are being moved, so that the holder can eventually be dropped.

SceneListPresenter picks a message id when a scene runs. Case 1 maps to ty_smart_scene_all_device_offline, case 3 to ty_smart_scene_all_device_abnor, and case 0 gives no message. The network tip passes ty_no_net_info when the network is unavailable and -1 when it is available. All three ids are read through PanelResources2.StringIds. The wanted state is that these come from the project's generated R.string class. I am moving every presenter that uses PanelResources2 the same way, including DevManualAndSmartPresenter, OperateListPresenter and the alarm and setting presenters. A mix of sources across presenters would keep the holder alive.

The switch logic, the -1 sentinel and the tip visibility stay exactly as they are. Only the source of each id changes, and the PanelResources2 import goes away. The same names have to exist in R.string, which I still need to confirm. R also needs to resolve in this file without a new import, so its package should match, and that needs a look. A test should check that the offline, abnormal and no-network messages resolve to the expected text.